The share buttons on an entry screen stop building. The screen that hosts them now lives in a different package, the share-target enum has moved, and the share helpers in ActivityUtils have new names. The click listener behind the Facebook, Twitter, WhatsApp and SMS buttons still refers to the old locations and names.

The listener should build again and behave exactly as it does now. Each button shares to its target, through the in-app sheet when that setting is on or directly otherwise, and every click is logged.

ShareOnClickListener branches on the button index its host hands it. Index 0 is Facebook, 1 is Twitter, 2 is WhatsApp, and the default branch is SMS. Each branch builds a bundle with ActivityUtils.buildShareBundle from the host fragment's shareTitle, shareLink and shareText. If AppSettings.isInAppShareEnabled() is true, it calls openShareSheet on the host with the matching ShareTarget. Otherwise it shares directly: shareToFacebook for Facebook, shareToApp with the target's packageName for Twitter and WhatsApp, and shareViaSms for SMS, which needs no package. After either path it calls EventLogger.logShare.

The listener breaks because of moves elsewhere, not because its logic is wrong. ShareSourceFragment now sits in the ui package, so the listener can no longer find it without an import. It now extends Fragment and wires its share_facebook, share_twitter, share_whatsapp and share_sms buttons to this listener by index. ShareTarget is now imported from enums, not share. ActivityUtils now names its helpers createShareBundle, shareViaFacebook and shareViaPackage. So I only need to update the import of ShareTarget, add the import of ui.ShareSourceFragment, and switch each call site to the new helper names. The SMS helper already reads shareViaSms, so that branch needs no change beyond the bundle builder. The comment that mentions the direct-share helper by name gets the new name too, so it doesn't point at a method that no longer exists.

I could leave the old helper names in ActivityUtils as thin aliases and touch nothing here. I'd rather not. Two names for the same operation invite drift, and the point of the rename is one vocabulary across the share code. Since the other call sites are moving to the new names anyway, the listener should follow.

The index-to-target mapping must not shift. ShareSourceFragment passes the position in SHARE_BUTTONS as the action, and that array lists Facebook, Twitter, WhatsApp, SMS in the order the switch expects. The logShare call has to stay outside the if/else, as the comment says, so that both the in-app and direct paths are logged. The arguments to createShareBundle keep the same order, including shareLink passed twice, because I'm not changing what the bundle holds. Other callers of buildShareBundle, shareToApp or shareToFacebook probably exist elsewhere and still need a look so the build is clean.

A test should check each action index once with in-app sharing on and once with it off. With the setting on, openShareSheet should receive the matching ShareTarget. With it off, the right ActivityUtils helper should be called, with the target's packageName where one applies. In both cases EventLogger.logShare should be called exactly once per click with the fragment's title and link.